The error-translation switches in IGGPromotionService, and in several other modules, branch on the bare numbers 4000, 5000 and 5001. These are the codes the service layer reports for a network failure, for empty remote data and for badly formatted remote data. A reader has to guess what each number means. If the service layer ever changes a code, these switches drift out of step with no warning. The switches should name the service-level error codes they handle, so the mapping is self-describing and stays tied to a single definition. The behaviour must not change.

The promotion service has three error translators, one each for show, dismiss and dismiss-forever. Each one switches on an integer code. Code 4000 becomes a request-server-network error with category "32". Codes 5000 and 5001 both become a remote-data error with category "20". The only thing each translator changes is which IGGPromotionErrorCode it uses. The three literals mean the same thing everywhere: system network failure, empty remote data, and malformed remote data. Yet nothing in these switches says so. The battle-record downloader and uploader, the Adwords event reporter and both IGGLogger translators repeat the same three magic numbers.

I want the meaning in one place, on IGGService, as SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. Every switch then refers to those constants. Another option is to give each module its own private constants. That would scatter the definitions again and miss the point, because these codes come from the shared service layer, not from promotions. I also considered folding the three translators into one helper that is parameterised by error code. That is a bigger refactor that touches the error-code tables, and it is not needed just to name the numbers. I am keeping it separate.

Java has a hard requirement here: case labels must be compile-time constants. So the new fields have to be static final ints initialised with literals. A getter or an enum will not work unless I rewrite the switches. The values must stay exactly 4000, 5000 and 5001. Any other value silently sends these codes to the default branch. I should confirm the constants hold those exact values, and that no two of them are equal, since that would fail to compile as a duplicate label. Every other module with the same pattern changes at the same time, so no stray literal is left to diverge.

Behaviour stays identical, so tests should pin the mapping rather than the refactor. For each of the three promotion translators, a code equal to each constant should produce the expected error code, with category "32" for network and "20" for both remote-data codes, wrapping the original exception. A code outside these three should keep reaching the existing default branch unchanged. A small assertion that the constants equal 4000, 5000 and 5001 guards against someone renumbering them later.